The reply editor lets other code register a listener for attach choices (camera, project file, file, photo), but it has no way to actually present those choices. Users need a simple menu in the reply editor so each pick reaches the registered listener.

Today the view only stores attachItemClickListener through setOnItemClickListener. Nothing in it ever calls onCameraClick, onProjectFileClick, onFileClick or onPhotoClick, so the listener is inert unless each screen builds its own menu. I plan to add a public method that opens an androidx AlertDialog built from getContext(). Its items come from a string array resource, and the chosen index maps to a listener call. A plain item list is much less work than a custom panel layout, and it keeps the mapping in one place. Using the appcompat AlertDialog probably depends on the context having an AppCompat theme, which I need to check.

The mapping depends on order: 0 is camera, 1 is project file, 2 is file, and any other index goes to photo. So reply_attach_menu must list its entries in exactly that order, and that resource needs a look or needs to be created. The method does not null-check the listener, so callers must set it before opening the menu. A test should pick each index and confirm that the matching callback fires.